The streaming-genres mapper, which turns a genre string into a paged list of media, still relies on our own in-house paging, dispatcher, null-check and function types. The view models and the sibling mappers are moving to the standard AndroidX Paging, kotlinx coroutines and AndroidX arch types, so this mapper no longer fits with them. It should build the same paged LiveData on the standard library types and keep its current behaviour: loads run on the fetch executor, results arrive on the notify executor, and a missing config is still rejected with the "config" message.

Right now the mapper's apply method casts its input to a String and builds a MediaDataSourceFactory from it and the view model's media repository. It reads pagingConfig and null-checks it through ResolvedSource with the name "config", then picks up DefaultScope. It wraps ExecutorHolder.fetchExecutor in an ExecutorDispatcher and adapts the factory twice, through SourceFactoryAdapter and then SourceFactoryProvider, on that same dispatcher. It wraps ExecutorHolder.notifyExecutor in a second dispatcher and returns a PagedLiveData built from scope, null, config, provider, the notify dispatcher and the fetch dispatcher. Every one of those types is ours, not the library's.

The reason for the change is that the surrounding code is switching to the real libraries. GenresViewModel now declares its configs as androidx PagedList.Config, and the related mappers build LivePagedList with LegacyPagingSourceFactory and SuspendingPagingSourceFactory on ExecutorCoroutineDispatcherImpl. StreamingGenresViewModel.pagingConfig is probably being retyped the same way, and then this mapper stops compiling against the old PageList.Config. The Function interface it implements also has to become the AndroidX arch one so callers that pass it to a LiveData transformation still accept it.

I'm doing a type-for-type swap and leaving the construction sequence alone. DefaultScope becomes GlobalScope, DispatcherExecutor becomes CoroutineDispatcher, ExecutorDispatcher becomes ExecutorCoroutineDispatcherImpl, the two adapters become LegacyPagingSourceFactory and SuspendingPagingSourceFactory, PagedLiveData becomes LivePagedList, and the null check goes through Intrinsics.checkNotNullParameter. I could have rewritten this on the newer Pager/Flow API, but the view model exposes LiveData of PagedList and the siblings keep the LivePagedList shape, so staying with it keeps everything consistent. The constructor argument order stays as it is: scope, null, config, provider, notify dispatcher, fetch dispatcher.

There are two instanceof blocks, one per executor, that cast into a local and never use it. I'm keeping them as they are, only retyped to CoroutineDispatcher, so that this change stays a pure migration and behaviour doesn't shift. The fetch dispatcher is still one object shared by the legacy adapter, the suspending factory and the fetch slot of the list. The notify dispatcher stays a separate instance, as the comments require. ExecutorHolder moves from the executor package to executors, which matches what another mapper already imports. I still need to confirm that both fetchExecutor and notifyExecutor exist there under those names.

Some things outside this file have to line up. The cast of MediaDataSourceFactory to DataSource.Factory only holds if that class now extends the AndroidX factory, so it needs checking. StreamingGenresViewModel has to expose pagingConfig as PagedList.Config. Its apiService.mediaRepository field should still be of the repository.MediaRepository type, and that import is unchanged. Any other call sites that still refer to the old paging package probably need the same treatment.

A test should apply the mapper to a genre string and check that the result is a LivePagedList built with the view model's config. It should also check that page loads run on the fetch executor while delivery happens on the notify executor. A final case should null out pagingConfig and assert that the failure names "config".